During sign-up, the two photo screens (the profile picture screen and the verification picture screen) lose the picture taken with the camera whenever Android recreates the screen while the camera app is in front. This happens on low-memory devices or after a configuration change. When the user comes back, the screen has no record of the photo, and the user cannot move on to the next step. Both screens should keep the camera photo across recreation, so that tapping Next after taking a picture always continues the sign-up. A regression test should cover this.

Both photo screens, InscriptionImageActivity and InscriptionImageVerificationActivity, keep the file path of the camera output in a plain field, mCurrentPhotoPath. The field is set when the camera intent is launched with an EXTRA_OUTPUT Uri. Nothing saves it, and onCreate only reads the user map from the intent. If the system destroys and rebuilds the activity while the camera app is open, the new instance starts with the field empty. The result then comes back with no data, since the camera writes to the file we gave it. The screen therefore has nothing to point at, and the Next button probably refuses to go on or treats the photo as missing.

The simplest fix is the standard instance-state round trip. Each activity overrides onSaveInstanceState to put mCurrentPhotoPath into the bundle, and onCreate restores it when savedInstanceState is not null. I restore it right after setContentView and before the rest of onCreate runs, so any later logic already sees the restored path. A ViewModel would not help here, because it does not survive process death. Passing the path back through the result intent is not possible either, because the camera returns null data when EXTRA_OUTPUT is used. Saving a null path is harmless: getString gives null back, which matches a fresh screen. The intent extras, including mapUser, already survive recreation, so only this one field needs saving.

The test must reproduce the real order of events. First it opens each screen with an intent that carries the user map the first sign-up screen hands on. I get this by driving InscriptionPrenomActivity with a name and taking its next started intent, re-targeted at the screen under test. Then it taps buttonCamera, reads the EXTRA_OUTPUT Uri from the captured intent, and writes a real image file with that last path segment under the app's external Pictures directory. Next it calls recreate on the ActivityController, and only after that delivers RESULT_OK with null data to the new instance. Finally it taps imageButtonNext and asserts that an activity was started. The test runs in a loop over both classes so neither screen is missed. It also needs a signed-in user and the photo and location permissions, which existing helpers provide.

What the test pins down is that the path survives recreation and is actually used when the result arrives. It does not simply check that the bundle holds a key.